The factory in app.providers that supplies the manifest-derived app value is still typed as ManifestUtils and still pulls it from ManifestModule.instance. It needs to hand out AppSource from the module the other analytics factories now use, so the dependency graph resolves consistently again.

ServiceProviderFactory2 currently implements Factory<ManifestUtils>. Its static provideService calls ManifestModule.instance.getManifestUtils() and passes the result through Preconditions.checkNotNullFromProvides, and get() just delegates to it. The neighbouring factories are moving from AnalyticsFactory6 to ClickStreamMetricMapper.INSTANCE. So this factory now points at the wrong source and declares the wrong type.

I'll keep the class shape as it is: the no-arg constructor, the singleton holder, the static provideService and the delegating get(). I'll only swap ManifestUtils for AppSource in the import, the Factory parameter and both return types. The call will go to ClickStreamMetricMapper.INSTANCE.getManifestUtils(), and I'll keep the null check. I still need to confirm that getManifestUtils on that object returns AppSource. Any injection site that asks for ManifestUtils probably has to change too. A test should check that get() returns a non-null AppSource and matches provideService().